The file helpers have no way to write a whole text file from a plain path and learn whether the write failed. Callers that must know about failures, such as saving data for a later screen, have nothing to use. Attachment and file lists also show every file with the same look. Two things are wanted. First, a text-to-file write that takes a path string, uses UTF-8, replaces any old content, creates missing parent folders and reports failure to the caller. Second, a per-extension icon lookup covering Word, Excel, PowerPoint, PDF, pictures, text, archives, audio and video, with a generic icon for anything else.

The helper class already has directory creation (mkdirs) and a quiet close, plus getFileType for extracting an extension. Nothing in this file writes a string to a path and throws on failure. Other callers in the project use a writeStringToFile taking a File and returning a boolean. I still need to look at where that variant is declared, so that a String-path overload does not clash with it or change which one those calls resolve to. I want the String variant to throw IOException so callers can decide what a failed write means, rather than getting a silent false.

The write itself is plain. I build the File, create the parent when there is one, and open a FileOutputStream with append set to false so old content is replaced. I wrap it in an OutputStreamWriter set to "UTF-8" so non-ASCII text comes out the same on every device. A null content is written as an empty string, which truncates the file rather than failing. I flush inside the try and call closeQuietly in finally. A failure to open or write still propagates, but a failure while closing is swallowed. I accept that, since the flush has already pushed the data. If mkdirs on the parent fails, the stream constructor will throw, which is the behaviour I want.

For icons, I map extension groups to drawables in an if/else chain. The R class is referenced by its full name cn.com.quarelor.ntrsj.R, probably because this file lives in a different package from that R. The groups are doc/docx/wps; xls/xlsx/et/csv; ppt/pptx/dps; pdf; the common image formats; txt/log/xml/json; zip/rar/7z/gz; audio; and video. Everything else gets file_type_other. The ten file_type_* drawables have to exist in resources. The comparisons call equals on the result of getFileType, so I need to check that it never returns null and that it lowercases. Otherwise "REPORT.PDF" falls through to the generic icon, or a name without an extension throws.

Tests should check several things. Writing to a path in a missing folder creates the folder. A second write replaces the first rather than appending. Null content produces an empty file, and Chinese text reads back intact. For the icons, each listed extension should map to its drawable, an unknown or missing extension should give file_type_other, and the result for upper-case names should be whatever getFileType makes it.